When the server answers a protocol-buffer request with an error status and no body (for example a bare 503), sending the request fails with a NullPointerException instead of returning a reply. Callers of SendProtocolBuffer.send should get an empty byte array back in that case, so that a busy or failing server with a bodyless error does not crash the client.

In the error branch of SendProtocolBuffer, the code takes urlConnection.getErrorStream() and reads it into a ByteArrayOutputStream. The existing comment already notes that getErrorStream() can return null when the server sent no error body, and that the read would then throw NullPointerException. Nothing guards against it. The simplest fix is to treat a null error stream as an empty body by substituting an empty ByteArrayInputStream. The read loop and the return of outStream.toByteArray() can then stay unchanged and naturally yield a zero-length array. I prefer this to returning early or returning null. A null would add a second "no data" convention, and callers that only check the length of the reply would trip on it. I'll rewrite the comment to state the new meaning.

The test needs a server that really sends an error with no body. A JDK HttpServer bound to port 0 with a handler that calls sendResponseHeaders(503, -1) and closes does this without involving MoreAppServer. The test posts a real AppRequest to it, asserts that send returns an array of length 0 and not an exception, and stops the server in a finally block.